The list of characters at the table goes by the name "selrofen", and it is unclear what that word means. The four-player game screen, the saved-game screen (as selrofen_2), the game manager (as selrofenHry, with helpers ostatneSelrofen and tahSelrofen), and the tests all use it. Anyone reading turn order, attack targets or saving has to guess what the word stands for. Please rename it everywhere to the project's ordinary Slovak word for characters, the one the Postava type already uses. Comments and Javadoc should follow. Game behaviour must not change.

Today StyriaHraci keeps a static List<Postava> named selrofen. nastavSelrofen fills it from SpravcaHry.zoznamPostavStyrochHracov(), swaps the player in for the generated character with the same post, and publishes it as SpravcaHry.selrofenHry. From there every later step indexes into it: urcPoradie moves the Serif to index 0, nastavHraciePlochy finds indexHraca and assigns boards, nastavZivoty and nastavKarty deal lives and cards, nastavCieleUtokov sets targets, and the click handler saves, advances turns and decides the winner. The list is the backbone of the class, yet its name tells a reader nothing. The Javadoc on indexHraca and nastavCharaktery repeats the word, so the documentation doesn't help either.

The cause is simply naming. The element type is Postava and the factory is called zoznamPostavStyrochHracov, so the natural name is the Slovak plural, postavy. I'll use it for the field, nastavPostavy for the setup method, postPostavy for the loop local, and postavyHry for the shared field in SpravcaHry. In SpravcaHry, ostatneSelrofen becomes ostatnePostavy and tahSelrofen becomes tahPostavy, including its recursive self-call. In NacitanaHra, selrofen_2 becomes postavy too.

I'm doing a pure rename rather than keeping the old name as a deprecated alias. An alias would have to be a second static field kept in sync with the first, and SpravcaHry.selrofenHry is assigned from both StyriaHraci and NacitanaHra. Two fields that must agree invite exactly the bug I'd be trying to avoid. These fields and methods are package-private or private, apart from a few public helpers in SpravcaHry, so callers are probably limited to this project and can be updated in one go.

A few spots need care. NacitanaHra ends up with a private static postavy just like StyriaHraci. That is fine because they are separate classes, and ulozHru takes its list as pst, so nothing is shadowed. In SpravcaHry, a local named ostatnePostavy inside the method ostatnePostavy is legal Java, and it mirrors the current pattern. The recursion in tahPostavy must call the renamed method, or it won't compile. SpravcaHry.tahSelrofen calls postava.tahSelrofen(), which lives in Postava and probably in its subclasses (Hrac and any NPC types). That method will be renamed to tahPostavy as well. I'll need to check every override so none is left as a separate method that never gets called.

Nothing about ordering may shift. The comment in the constructor still holds: nastavPostavy runs before nastavCharaktery, which runs before urcPoradie, and nastavKarty still needs lives set first. The add/remove dance that puts the Serif at 0, the modulo-4 board assignment and the winner rules all keep their logic. Only the identifier changes. I'll also update prose comments that mention the old word, such as the one on ulozHru in NacitanaHra.

For tests, StyriaHraciTest reads SpravcaHry.selrofenHry after Stol.novaHra("Bandita", "CalamityJanet") and must switch to postavyHry. Its assertions already pin down what should stay the same: the Serif is at index 0, the posts sort to two Banditas, an Odpadlik and a Serif, the player is in the list with CalamityJanet, there are four distinct characters, the draw pile holds 56 - 17 cards, and the attack targets per post are correct. If those still pass and the project compiles with no remaining reference to the old name, the rename is complete. It would also be worth a save and load round trip through NacitanaHra to confirm postavyHry is restored from the saved list.